In the search form, the values entered for minimum price, maximum price, search type and description are saved into AppController fields named searchRegion, searchSort, sortMode and pageIndex. Those names describe something else and mislead anyone reading or extending search. The fields should be named after what they actually hold.

When search or save is triggered, SearchForm copies priceFromField into searchRegion and priceToField into searchSort. It copies typeChoice.index into sortMode, but only when the index is above 0, since index 0 ("all") keeps the previous value. It copies descChoice.index into pageIndex. None of these names match the content, which is price bounds, search type and description flag. AppController has other misleading names too: cellWidth and cellHeight are really result counts, balance is traffic, and uiHost is the ConnectionManager. So I am renaming those fields in the same pass rather than adding a second set of correctly named fields.

The assignment order has to stay as it is. categoryIndex must still be set before getSelectedCategory reads it, the guard on index 0 stays, and the list is still cleared before action 115. All other users of the old names need updating too: ScreenManager, the MIDlet startup, ApiClient's Results parameter, and the test helpers that reach uiHost. A test should check that a submitted form puts each value into the newly named field, and that typeChoice index 0 leaves searchType unchanged.